Several Robolectric test classes each carry their own copy of the same helper that waits for an activity to start its next screen. SendCodeTest even reaches into LoginTest's package-private static to borrow it. The wait for the next screen should come from one shared place that every test can use. That removes the duplication and the odd dependency of one test class on another.

Right now SendCodeTest statically imports `waitForNextScreen` from LoginTest. That helper polls `TestSupport.waitUntil` until `shadowOf(activity).getNextStartedActivity()` returns a non-null Intent, then returns it. SettingsTest has a private copy of the same body. So one test class depends on another for a generic utility, and the logic lives in more than one place. The natural home is TestSupport, which already holds `waitUntil`, so I'm adding a static `next(Activity)` there and deleting both copies.

In SendCodeTest this means dropping the `waitForNextScreen` import, statically importing `TestSupport.next`, and calling `next(code)` and `next(login)` in the two places that wait for a screen. The imports of LoginTest's `runPushTokenService` and `waitForToast` stay, since those remain there. LoginTest and SettingsTest switch to `next` in the same way. The behaviour must stay identical: wait until a started activity shows up, then return that Intent. The existing assertions on the component class name, and on the MainHome and SendCode targets, then show that nothing regressed. Any other callers of the old helper still need a look.